In the expandable shareholding adapter, the child-row binding keeps the localized "held" label in a variable named just `s`. Anyone reading the HTML-building code cannot tell what it holds. The name should say what it is, so the binding reads clearly. What is displayed must not change.

In the child-row branch, `ExpandableShareAdapter` reads `R.string.held` into a one-letter local `s`. A few lines later it concatenates `s` into an HTML string: a green font span, then a BrandBlack span with the share count and " Shares ". That concatenation only happens when `numberOfShares` is non-empty. Nothing about `s` says it is the label text, and the concatenation is already hard to scan. I'll rename it to `heldLabel`. It is used only in that one expression, so the rename touches two places.

This is a pure rename. The branch on an empty share count, the colors, the spacing and the `Html.fromHtml` call all stay the same. I am not reworking the string building into a formatted resource here, because that would change output and belongs to a separate task. The same kind of naming cleanup is happening across the other adapters, such as the loop variables in `preLoadAds`. There is no behavior for a test to pin down beyond the existing rendering. A check that a child with a share count still shows the held label followed by the count and "Shares", and that a child without one leaves the held line unwritten, would confirm it.